The paged lists load too few rows at a time: wallet history, help desk queries and notifications fetch 10 rows per page, and the Completed tab of live tests fetches 5. On a phone-sized screen a first page this short barely fills the view. Users have to page very often, and the user-driven scroll that should load the next page probably does not happen reliably. Each page should hold 20 rows, and 10 for completed live tests, so that opening wallet history from the home toolbar on a phone and scrolling down reaches the second page and its last entry.

Today the wallet history test waits for 10 rows, scrolls to the end and gets 12, which means the first page holds 10 rows and the backend fixture has 12 transactions. Help desk and notifications behave the same way with 10-row pages. The Completed live-tests tab shows 5 rows and then 6. All of these were checked on Robolectric's default screen. Nothing checked a real phone size or the actual path from the home screen's `walletHistoryIV` into `SubCatActivity`. A page that small probably does not fill a 360×740dp screen, so there is little to scroll and the next page is hard to reach.

I want to raise the page size rather than add logic that keeps fetching until the viewport is full. A bigger page changes only the requested count, it keeps the existing scroll-triggered loading, and it matches what the server already supports. I still need to find where each screen sets its page size, whether that is a per-screen value or a shared request parameter, and change wallet, help desk and notifications to 20 and completed live tests to 10.

The fixtures have to grow with the page size, or every paging test loses its second page. The wallet data needs 22 transactions, with the oldest titled "Signed up". Help desk and notifications go from 12 generated rows to 22, which gives 24 and 25 rows after the second page. For live tests I add five older "Weekly Quiz" copies so there are eleven ended tests: one full page of 10 and one more row. The tests that only open the Completed tab now see all six original rows on the first page. The edge cases to keep are an empty third page that stops paging without showing the no-data view, and a pull-to-refresh that goes back to a first page of 20 instead of appending to the list.

The new wallet test runs under `@Config(qualifiers = "w360dp-h740dp")`. It opens the home activity, clicks the toolbar history icon and starts the recorded intent, then waits for 20 rows. It scrolls until the count reaches 22, scrolls again, idles the main looper, and checks that the row at adapter position 21 reads "Signed up". That pins down both that the second page loads on a phone and that its last row can actually be reached.